The colour helper class in the graphics package is named Color2, a name that says nothing about what it holds and suggests an unexplained second version of something. Every file that uses it, whether for default surface colours, alpha variants, theme packs or icon tints, should refer to it by a clear name. Behaviour must not change. Every call site and the comments that mention it should follow the new name.

Color2 in the graphics package does two jobs. It holds static helpers and constants: defaultBackground, defaultContent, withAlpha, taking the alpha first, WHITE, BLACK, box, verticalGradient, same, describe and the stable field. It is also a value wrapper, built with new Color2(long) when a tint is passed to leadingIcon in selectableSurface and when LocalColor is provided in ComposeHelpers. The trailing "2" explains none of this. I am renaming the class to Colors rather than splitting helpers from the wrapper. A split would touch every call in a different way, while a plain rename keeps each signature and argument order as it is. In this file that means the import, the static initialiser that builds defaultStyle as a CardSize, with both disabled slots set to the icon colour at 0.38 alpha, and the icon tint wrapper.

The rename has to reach every importer: theme packs such as InfoBlockColorsPack and HintBubbleColorsPack, DefaultTheme, the icon lambdas, the Kotlin ComposeHelpers, and probably more files. Header comments that say Color2.withAlpha need updating too, so the documentation still matches the code. No behaviour should change, so a compile of the whole project is the main check. A test could pin down that defaultStyle's last two colours still equal content at 0.38 alpha, and that the pack equals, hashCode and toString output stays the same.